The high-score screen class is hard to read and maintain. It uses raw MIDP numbers for command types (4, 2, 3), key codes (53) and game actions (8), so comments are needed to explain each one. Several fields also have names that don't match what they hold: the field that records which dialog is showing, the field that holds where BACK goes, the flag set when a selection is confirmed, and the flag that controls the one-time rank message. I want the code to say what it means directly, with no change in behaviour, so later edits to this screen are less error-prone.

This class drives a small set of dialogs: a level list, name entry, and two score views. The state it sits in is tracked by a handful of fields. `prevState` is assigned at the end of showMenu from `nextState`. It is then read by resumeState, keyPressed and onCommand to learn which dialog is currently up, so it really is the shown state, not a previous one. `pendingState` is set to -2 or 5 while a dialog is being built and is only consumed when BACK or CANCEL arrives. It is the back target. `backPressed` is set when OK is chosen or when 5/FIRE is pressed on the level list, which is a confirmation and not a back action. `showPrompt` gates the rank message in buildScoreText, so it is really about showing the rank.

The names are misleading in ways that invite bugs. The clearest case is `backPressed`: someone reading onCommand would see the OK branch setting a "back" flag while the BACK branch does something else. So I'm renaming to `shownState`, `backState`, `confirmed` and `showRank`. These are all private fields, and `showRank` is private static, so no other class can depend on the names. Every read and write sits in this class: insertScore, showMenu, resumeState, buildScoreText, the update path that checks slot 9, keyPressed and onCommand. I need to catch all of them, or the file won't compile.

The second part replaces magic numbers with the MIDP constants. Command types 4, 2 and 3 become Command.OK, Command.BACK and Command.CANCEL, both in the constructors and in the switch labels. These are compile-time int constants, so they are legal case labels. Key code 53 becomes Canvas.KEY_NUM5 and action 8 becomes Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. The values are defined by the MIDP spec, so the generated bytecode comparisons stay identical. The comments that existed only to decode those numbers can be trimmed. I considered defining local constants instead, but the platform already names them, and using its names is clearer for anyone who knows the API.

I'm deliberately not touching the odd bits that look like they could be "fixed" along the way. The showMenu branches for states 2 and 4 each construct a Command with string 110 and discard it. State 4 creates its `selectCommand` with type BACK. The numeric state codes like 5, 6 and -2 remain bare too. Cleaning those up could change behaviour, for example which handler a command reaches, since a BACK-typed select command goes through the backState branch, not the confirm branch. That belongs in a separate, deliberate change. Here I only swap each number for the constant with the same value, so the state-4 command keeps its BACK type.

Edge cases to keep intact: in keyPressed, when `shownState` is 6, the 5/FIRE key still forwards to the navigator and then falls through to the rest of the method as before. When it is 5, it sets the confirm flag and returns. In onCommand, BACK and CANCEL during name entry still go to the navigator. Otherwise `nextState` takes `backState`. The update path must still consume `confirmed` once, call resumeState, and skip navigator.update for that tick.

For testing, since behaviour should be unchanged, I'd pin down the observable flows. Pressing 5 or FIRE on the level list confirms the selected level. OK on name entry proceeds. BACK from the score view returns to the level list when there is more than one level and to navigation -2 otherwise. The rank message appears only on the first render after insertScore. I'd also check that the state-4 dialog's command still behaves as a BACK command.